The adapter and its sibling classes take their lifecycle dependency under the opaque type `q_2`. Nobody reading `EntryAdapter`, `HomeBinding` or `MediaItemAdapterFactory` can tell that what comes in is a lifecycle coroutine scope. That scope is what gets passed on to the image loader on every bind. The parameter type should say what the object really is, so the code is readable and callers see plainly what they must pass.

`EntryAdapter` keeps a field named `lifecycleOwner` whose type is `androidx.lifecycle.q_2`, and the constructor takes the same type. In the bind path, that value is handed with the image URL to `android.support.v4.media.session.b_2.C`. That call reloads the image on each bind because holders are recycled. The name `q_2` is unclear and hides what the object is. From the way it is used, it probably serves as the coroutine scope that image loading runs in. I want to type it as `LifecycleCoroutineScope` in the import, the field, the constructor parameter and the local in the bind code. The field name can stay as it is for now to keep the change small, even though "owner" is a slight misnomer.

The same type flows through `HomeBinding`'s constructor and `MediaItemAdapterFactory`'s field and constructor, so those change together. Otherwise the value could not pass between them without a cast. The image loader method's own parameter type still needs a look, to be sure it accepts a `LifecycleCoroutineScope` directly. Any other callers that build these classes with a `q_2` also need to be found. Behaviour should not change. A test should build the adapter with a lifecycle scope, bind an item, and check that the image load still gets the same scope.